Reading an odds rate is clumsy and fragile. Every screen that shows odds casts each entry of the odds option list to OddsDetailChildModel.option before it can call getRate(). This happens in the match quiz screen, the program detail screen and the basketball odds adapter. The list does not say what it holds, so a wrong element type would only fail at runtime, and the casts clutter already long lines. The option list should expose its element type, so callers can read a rate directly. What each screen displays must stay exactly the same.

In the quiz screen, the European branch runs only when the option list has exactly three entries. It takes indexes 0, 1 and 2, casts each one to OddsDetailChildModel.option, calls getRate(), and writes the result into tvJcOdd1, tvJcOdd2 and tvJcOdd3, each prefixed by the match_pl string and a space. The Asian branch requires exactly two entries and fills only tvRqOdd1 and tvRqOdd3. The casts are needed because getOption() probably returns a raw or Object-typed list. The compiler therefore cannot know what the elements are, and every reader has to assert the type by hand.

I want to fix this at the source and not in each caller. The odds model's getOption() should declare its element type, so that get(i).getRate() compiles as it is. I could keep the casts, or add a small helper that pulls the rate out of an index. Both would keep the type unstated and only move the noise around. Once the element type is declared, the casts in this file go away, and so does the OddsDetailChildModel import, which then has nothing left to use it. The same cleanup applies to MatchProgramDetailActivity and MatchBasketballDetailOddsAdapter, which read the same lists in the same way.

Behaviour should not change. The null checks and the size() == 3 and size() == 2 guards stay as they are. tvRqOdd2 is still never written in the Asian branch. The basketball adapter's two-option case still puts getPoint() in the middle cell. One point needs a look. If these lists are filled by a JSON parser, the declared element type probably also decides what objects the parser builds. So I need to check that the model's field and getter agree on option and that parsing still produces option instances. Otherwise a failure could appear at the point of access instead of at the old cast. Any other callers of getOption() in the project also need checking, since they may still cast or may use the list as Object.

A test should feed a match whose European odds have three options with known rates. It should check that the three views read match_pl, a space, and the matching rate. For Asian odds with two options, it should check that tvRqOdd1 and tvRqOdd3 are set and tvRqOdd2 is left alone. Lists of any other size should leave the views untouched. For the adapter, a test should cover both the three-option layout and the two-option layout with the point in the middle.